The VIP add-on toggle on the buy-vitality screen still uses the old view and field names. Its checkbox, the SVIP checkbox, the benefit panel and the price and level values are all referenced under names that no longer match the screen's layout or the activity's interface. The handler should use the current names and behave exactly as before. Checking VIP sets the VIP price and clears SVIP. Unchecking hides the panel, restores the user's own level and zeroes the member price. The totals then refresh.

Today the handler reads the `checked` field on `vipState` directly. It writes `memberPrice` and `vipType` on the activity, reads `vipPrice` and `userVipType`, shows or hides `memberLayout`, and finishes with `refreshVipType` and `refreshTotal`. In the layout the VIP checkbox is now `shareButton`, the SVIP checkbox is `closeButton` and the panel is `benefitLayout`. The activity's state is read and written through `getMemcardVipPrice`, `setBuyVipPrice`, `getLevelName` and `setUserLevel`. The refreshes are `updateOptionVisibility` and `updatePayPrice`. So I am renaming throughout, and I read the checked state through `isChecked()` instead of the raw field.

I keep the logic unchanged. The flip still happens first, and the branch then reads the flipped value. In the checked branch, the price is set to the VIP card price and SVIP is cleared. The level becomes "VIP" only when `getLevelName()` is not "SVIP". In the unchecked branch, the panel is hidden, the level is restored from `getLevelName()` and the price is set to a zero BigDecimal. Both refresh calls still run last, after every field is set, in either branch. I also update the class comment so it names the current members.

The SVIP handler, the option toggle, the two vitality toggles, the item-select listener and Vip2Activity need the same renaming, so the whole screen agrees. The activity's accessors still need a check that they exist with these names. A test should cover four things. For a plain user, a click sets the VIP price, clears SVIP, sets level VIP and shows the panel. For an SVIP user, a click leaves the level at SVIP. A second click restores the level, zeroes the price and hides the panel. In every case the pay price is recomputed from the updated values.